A handful of endpoint URL fields in AppConfig have meaningless single- or two-letter names: w, Q and R for sending an SMS code, binding a phone and unbinding it, bY for PK matching, ag for the user's level, and k for the privacy page. Their purpose can only be found from a nearby comment or by reading what they are set to. This makes the call sites in the phone-binding, PK matching, level and privacy-dialog screens hard to read and easy to get wrong. These fields should get descriptive names in line with the rest of the config. The URLs they point to and app behaviour should stay exactly the same.

AppConfig holds every endpoint as a public static String, set from an api or web base in one init block. Most fields already have readable names, such as BIND_WECHAT_URL, PK_RECORD_URL and USER_AGREEMENT. Six do not. w, Q and R hold /live/sendSmsOverseas, /live/bindphone and /live/unbindphone. bY holds /pk/match and ag holds /q100/mylevel. In the web-pages group, k holds web + "/privacysc". Two doc comments exist only to explain what these letters mean, and that is a sign the names themselves are the problem.

I want each name to say what the URL is for, in the same upper-snake style as its neighbours. That gives SEND_SMS_URL, BIND_PHONE_URL, UNBIND_PHONE_URL, PK_MATCH_URL, MY_LEVEL_URL and PRIVACY_URL. I keep the phone-binding group and the PK/level group on their own declarations, and I update their comments to use the new names instead of the letters. PRIVACY_URL stays in its place in the web-pages list, right after USER_AGREEMENT, because the two belong together. The assigned values do not change at all. Only the left-hand sides of the assignments change.

Other approaches are possible. I could add the readable names as aliases, using the same chained assignment this file already uses, such as INVITE_URL = inviteFriendUrl = ..., and keep the old fields. But that keeps the cryptic names alive and leaves two names for one thing. Since these are plain static fields inside the project, a straight rename is cleaner. The compiler will also flag any reader I miss.

Every reader has to change at the same time. PhoneBindFragment passes AppConfig.R, Q and w into unbindPhone, bindPhone and sendSmsCode. PkMatchingFragment passes bY to requestPkMatch. MyLevelFragment passes ag to getMyLevel. CleanNetDialog sets webTransportModel.url from k for the "隐私声明" page. Each of these becomes the new name and nothing else changes. Before I finish, I still need to search the whole project for any other reference to AppConfig.w, Q, R, bY, ag or k. A short name like k or R is hard to grep for. R in particular can be confused with the Android resource class, which PhoneBindFragment also uses through R.string. So I will search for the qualified AppConfig. form and let the build confirm nothing is left.

There is one edge case. Because these are non-final fields filled in at runtime, reflection or string-based lookups would not be caught by the compiler. The fields are probably not accessed that way, but I will check. Code outside this project that reads these fields would also break. This looks like an app, not a library, so that is unlikely to matter.

A test should pin down that each renamed field holds the same value after initialisation as before. SEND_SMS_URL should end with /live/sendSmsOverseas, BIND_PHONE_URL with /live/bindphone, UNBIND_PHONE_URL with /live/unbindphone, PK_MATCH_URL with /pk/match, MY_LEVEL_URL with /q100/mylevel, and PRIVACY_URL should equal web + "/privacysc". Beyond that, a clean compile plus a manual pass through phone bind/unbind, PK matching, the level screen and the privacy link covers the call sites.